The airport transfer COVID notice dialog and several nearby screens look up layouts, view IDs and drawables through `com.ralvonex.AppResources` instead of the standard generated `com.ralvonex.R` class. The project is moving to plain `R` references, such as `R.layout` and `R.id`. These files should resolve the same resources through `R`, with no change in behaviour, so that resource access is consistent across modules.

Today `AirportTransferCovidNoticeDialog` inflates `dialog_airport_transfer_covid_19_notice` through `AppResources.Layout`. In `onViewCreated` it finds `notice_title` and `notice_content` through `AppResources.Id`. It sets the title text and then renders the HTML content, using `FROM_HTML_MODE_COMPACT` on API 24 and above and the single-argument `fromHtml` below that. The only thing that needs to change is where those resource constants come from. I'll swap the import to `com.ralvonex.R` and point each reference at the matching lowercase nested class: `Layout` becomes `layout` and `Id` becomes `id`. The version branch, the inflate arguments and the text assignments stay exactly as they are.

A thin alias over `R` is the other route the code suggests, but it would keep the indirection the move is meant to remove. The same swap is needed in sibling files: `ResultCarInfosFragment`, where `DrawableRes.bg_car_type` becomes `R.drawable`, plus `TransferCarTypeTitle`, `PackagePropertiesView`, `FnbEventDetailsAwardFragment`, `AirportPassengerFragment` and probably others. The module's build has to generate `R` under the `com.ralvonex` package, and that still needs a check. Every name used, such as `notice_title`, must exist under `R.id`. There is little to unit-test. A build that compiles, plus a smoke check that the dialog shows its title and the HTML content on both sides of the API 24 branch, would pin it down.